Several dialog close buttons each use their own near-identical "dismiss this dialog" click listener, including the country picker on the sign-up form. That duplication makes behaviour easy to drift between screens. All of these close buttons should share one dismiss listener that behaves the same everywhere.

In the sign-up form, the country picker's close icon, imv_dialog_close, gets a DialogDismissListener built from the activity and countryDialog. Other screens do the same job: DismissDialogListener in the plan-type picker and the same DialogDismissListener in the refund currency picker. One more, DismissOnClickListener, is imported there too. These probably all just dismiss the dialog they are given, but with separate copies a fix in one never reaches the others. I am moving every close button onto a single shared listener with the same activity-plus-dialog constructor, instead of picking one existing class. That way each caller is checked as it moves, and the old names can be dropped once nothing uses them.

The row handling stays as it is: CountryPickerListener still gets the same list and dialog. Before the old classes are deleted, every remaining reference still needs a look. A test should pin down that tapping the close icon dismisses the country dialog without choosing a country.